The binding code for the item detail screen checks for a blank item name through the project's own `text.ranges.StringUtils` helper, while the goal is one standard blank-check everywhere. Use the Kotlin standard library's blank check instead, and keep the fallback-name behaviour exactly as it is.

When the name is non-null, `ItemsDetailBinding` calls `StringUtils.isBlank(name)` and shows the fallback string resource 2131887210 for a blank name. A non-blank name is used as-is, and a null name clears the text. The same helper is called for blank checks in several other classes: the device item binding, the consent listener and dialog, the Galaxy Store update checker, the notification view holder, and the notifications update lambda. I want all of them to use `kotlin.text.StringsKt.isBlank` so the project's own copy no longer carries the logic.

In this file the call moves to the fully qualified `StringsKt.isBlank`, and the now unused `StringUtils` import goes. The null guard stays in place, because the Kotlin function expects a non-null argument. Whether the old helper treats whitespace-only strings the same way still needs a look. A test should confirm that an empty or whitespace-only name shows the fallback, a normal name shows itself, and null clears the text.